The personal detail screen builds the "年龄" line by casting the user's birth value to a Date. If that value is ever not a Date, the cast throws and the screen fails to open. The age should be shown without depending on a cast that can throw.

Right now the age line calls DateUtils.getYearsSince((Date) userInfo.getBirth()), and the comment above it warns that the cast throws unless birth is a Date. The cast is a runtime promise the compiler never checks. I want to pass userInfo.getBirth() straight to getYearsSince. That only compiles if getYearsSince accepts whatever getBirth returns, so I need to confirm both signatures. If they don't line up, the compiler will say so, rather than the app crashing on this screen. I could guard the cast with an instanceof check and a fallback string instead. That would still hide a type mismatch behind a placeholder, so I prefer letting the types line up.

Once the cast goes, java.util.Date is no longer used in this file, so its import goes too. A null birth is the edge case left. How getYearsSince handles null still needs a look, since nothing here guards against it. A test should open the screen for a user with a known birth date and check the shown age. It should also cover a user with no birth set, to pin down what that case does.